A native ad's image entries hold only a URL and a width and height. They cannot carry a loaded image or say whether that image is already in the local cache. Callers therefore have to fetch the picture again or keep track of it themselves. Each image entry should be able to hold its loaded picture and a flag saying whether it came from the cache.

The nested image class in TAdNativeInfo currently stores width, height and url, and nothing more. Once an image has been downloaded or looked up in a cache, that result has nowhere to go on the ad info. Whatever builds the info probably has the drawable in hand, but it is lost before it reaches the code that renders the ad. I am adding a Drawable field and a cached boolean, each with a getter and setter, and I am keeping the plain bean style of the existing fields. AdImage is gaining the matching fields (an image URL, w, h and cached), so the two objects can be copied field by field.

Both new fields default to null and false. Any existing callers that never set them see the same values they had before. Renderers should still check for a null drawable and fall back to the url. I still need to check where the ad info is populated so the new fields are actually filled in. A test should confirm that the defaults are null and false, and that set values come back unchanged.